On the address list screen, tapping an address that has no address id brings up the progress dialog, and nothing ever closes it, so the screen stays blocked. Tapping such an entry should send nothing and should leave no progress dialog showing.

Right now onItemClick calls progressDialogProcessor.showProgressDialog() first. It then stores the tapped bean in userAddressBean and only after that checks that the bean and its getAddress_id() are non-null. The hide call lives only inside the selectAddress observer. So when the bean or the id is null, no request is made and no callback comes back, which means the dialog is never hidden. The simplest fix is to move the show call inside the null check, just before selectAddress. That way a shown dialog always has a pending request whose observer will hide it. I prefer this over adding an else branch that hides the dialog, because that would briefly flash a dialog for no work. The field assignment stays where it is, since the result callback depends on it.

A test should load an address list whose entry lacks address_id and tap that row. It should then assert that no "users/addresses/selected" request was sent and that no dialog is still showing. The happy path for a bean with an id is unchanged: the dialog shows and is hidden when the response arrives.